The notification panel has nothing behind it. It needs to know whether the signed-in tutor may send notifications and whether creating one is switched on. It needs the help-chat parameter. It must also fetch received, sent and scheduled notifications from the server. Until then, the panel cannot show its tabs, counts or create button.

The DataManager interface currently covers stored settings such as the enquiry flag and a few server calls, ending with getCounsellingVideos. It has nothing a notification screen can use. The panel's presenter needs to answer several questions: is the user a tutor, may they send notifications, may the create screen open, and which help videos are stored. So the data layer needs getters and setters for a send permission, a create setting, and a help-chat parameter. I'll also add getTutorId, which reads the stored profile id and returns -1 when there is none. It reuses the existing key instead of adding a second copy of the same value.

The create setting is kept as an AppConstants.YesNo int that defaults to NO, and the send flag defaults to false. A fresh install therefore shows no create path. For the server side, I'll add getNotifications(token, type), where type is RECEIVED, SENT or SCHEDULED. It maps onto one endpoint with a type query rather than three separate calls. AppDataManager and ApiService must implement these, and NotificationListModel carries the title and message. A test should check that a tutor with sending allowed sees three tabs, a scheduled count and the fab. With creating off, the button should open the help chat instead.